The app has no remembered choice between picking an order up and having it delivered. The menu header, basket total and a delivery/pickup switcher all need to know which one the user chose, so the choice must persist across launches, defaulting to delivery.

Today AppConfig holds the current district, branch and currency symbol in its preferences, but nothing records whether the user wants pickup or delivery. The new switcher view reads the mode to decide which tab to fill. The basket calculator needs it to skip the delivery price for pickup. The menu header treats the time as cooking time when pickup is set. All of them should read one stored flag. I will keep it as a plain boolean in the same prefs, not in the Gson-serialised objects, because it is a single flag. It defaults to false, which means delivery. That way fresh installs and cleared storage keep today's delivery behaviour.

Some callers think in terms of "is delivery chosen". For them I am adding a small DELIVERY_IS_AVAILABLE holder whose isDeliverySelected is just the negation of isPickup. That way the two can never drift apart. A test should pin down three things: the default is delivery, setPickup(true) persists and reads back, and isDeliverySelected always mirrors it.